Widgets placed from the launcher are never recorded as in use, because the provider stores its widget ids only after a bind action, which a normal placement does not deliver to it. The stored list of widget ids then misses widgets that are really on the home screen. A widget's list factory should also stop receiving broadcasts once the list service lets it go. Reloading a widget's list a second time, for example after a list is saved, must not repeat the last tap and toggle the chore again. Each of these needs a regression test.

In ScrollableWidget's receive path, every action other than the specially handled ones rebuilds all views. After that it calls helper.saveWidgetId(appWidgetIds) only when the action is ACTION_APPWIDGET_BIND. On ACTION_APPWIDGET_DELETED it drops the deleted widget's stored choices. A launcher placing a widget sends ACTION_APPWIDGET_UPDATE to the provider, not a bind, so a placed widget's id is never saved. I am switching the check to ACTION_APPWIDGET_UPDATE and updating the comment to match. That is cheaper than adding a separate bind path: update already arrives on every placement, and saving ids again on later updates should be harmless, though I still need to confirm saveWidgetId does not duplicate entries.

The existing tap test also needs to cover a second reload without a new tap. After a tap, home.onDataSetChanged() applies the pending position. A second call, like the one that follows saving a list, must leave the chore's finished date null. It probably re-applied the stored tap before, so the factory or service code needs a look to make sure the pending position is consumed once.

The new test saves a "Home" list, places and configures a ScrollableWidget, and sends the launcher's update intent. It then records the count of registered receivers, calls onDestroy on that widget's factory, and asserts the count is unchanged. That only holds if the factory unregisters whatever it registered, so factory(widget) and the factory's onDestroy need checking. Next the test removes the widget from the shadow AppWidgetManager's widgetInfos, the way the system would, and sends ACTION_APPWIDGET_DELETED. It then asserts that the widget's SELECTED_LISTS_FOR_WIDGETVIEW choices are empty. This covers a widget that went through placement rather than a bind, which the old code never stored.